When the endless-scroll list stops scrolling while a page load is still pending, the pending state is cleared even though no new items have arrived. That lets a duplicate page request go out before the first one returns. Idle should only end a load once new items have actually appeared.

Right now, onScrollStateChanged treats SCROLL_STATE_IDLE as proof that a load has finished. If loading is true, it sets loading to false and records the current layoutManager item count as previousTotalItemCount, whether or not anything changed. A user who flicks to the bottom and lets the list settle before the network responds therefore resets the guard. The next scroll past the threshold probably fires onLoadMore again for the same page. The existing comment even says idle clears loading "even if no items arrived", and that behaviour is the bug.

The smallest fix is to also require that the item count differs from previousTotalItemCount before clearing loading. I prefer that to dropping the idle branch entirely, because idle remains a useful extra point to notice completion. If the count is unchanged, loading simply stays true and the normal scroll path will handle it later. I should check how the scroll path and any reset method treat previousTotalItemCount, since a load that returns zero items never changes the count. A test should confirm two things: going idle with an unchanged count keeps further loads blocked, and going idle after items are appended clears loading and updates previousTotalItemCount.